Apache log lines can be parsed from several threads at once. Every parser shares one static SimpleDateFormat, which is not thread-safe. Concurrent parsing can therefore produce wrong timestamps or throw exceptions. Parsing should give correct dates no matter how many threads run parsers at the same time.

Right now ApacheLogRecordParser keeps a private static SimpleDateFormat named DATE_FORMAT, and every instance calls parse on it with no guard. The doc comment even says the instance is not thread-safe. The parse call takes the first bracketed field, drops the leading bracket and cuts the fractional seconds down to three digits. SimpleDateFormat holds mutable calendar state during a parse, so two threads parsing together can corrupt each other's result.

I'll wrap the LogRecord construction, including the DATE_FORMAT.parse call, in a block synchronized on DATE_FORMAT itself, and update the comment to say the instance is used under its lock. That matches how Utils is handling its shared DATE_FORMAT. I'm keeping the single shared formatter rather than creating one per call or per thread, which keeps the change small and the pattern consistent. Parse errors still propagate as before, and the early null return for malformed rows stays outside the lock. A test should run many threads parsing distinct timestamps and check that each resulting date matches its input.